The letter-selection helper in the game screen has its two letter-class flags labelled the wrong way round. The flag it calls "consonants" actually behaves as the vowels flag, and the reverse. Anyone reading the signature or the title-text branches is misled, which makes it easy to pass the flags in the wrong order at a new call site. The names should say what each flag really does. Gameplay, enabled keys and keyboard titles must not change, and existing callers must keep working without edits.

`setLetterSelect` takes two booleans, currently named `consonants` and `vowels`, plus `solve`. It passes the first one as the second argument of `letterIsSelectable` and the second one as the third. It then picks keyboard title texts from the combination. The branch with only the first flag set shows text 361. The bonus-round branch with only the second flag set checks `hasExtraCard(2)` and shows 364. Read in context, the first flag behaves like "vowels allowed" and the second like "consonants allowed". The bonus round in particular is where consonants are chosen. `letterIsSelectable` probably declares its parameters as vowels then consonants, but I still need to look to confirm it. The names here are simply mislabelled.

I'll fix this by renaming the two parameters in place, not by reordering them. Reordering the positional arguments would mean touching every caller of this public static method and would risk a silent behavioural swap if one call were missed. With a pure rename the parameter positions stay the same, and so does the position each one is forwarded to in `letterIsSelectable`. Every condition keeps the same truth table, only with honest names. I won't change the title text IDs, the delete-key enabling, `disableLSKForSelection(solve)`, or the cursor reset.

No callers need to change, since argument order and meaning are unchanged. It is still worth skimming them to check that each call site's literals now read sensibly against the corrected names. A test should pin down behaviour for each flag combination, in and out of the bonus round, with `solve` true and false. It should check that the same keys are enabled, the delete key has the same state, and the same title text ID is set as before the rename.